The contacts screens use misspelled or meaningless local names. The phone number is held in "molie", and the list click handler's position argument is called "arg2". This makes the code harder to read and search. The names should say what they hold, with behaviour unchanged.

In HomeContactsSubclassPage, the JSON parsing loop reads "mobile" into a local named molie and copies it into contactsItem.moblie. The click listener passes arg2 to contacts.get to choose which contact to hand to HomeContactsInfoPage. HomeContactsPage repeats the molie local, and HomeContactsInfoPage has a moblieTv field. I rename these to mobile, position and mobileTv. Nothing reads them outside their own scope, so the renames are purely local.

I leave the ContactsItem field moblie and the layout id infoMoblie_tv as they are. Renaming either would reach into the model class, the layout XML and probably other readers, so it belongs in its own change. arg0, arg1 and arg3 in onItemClick are unused, so I leave them too. Because behaviour does not change, no new test is needed. A build plus tapping a contact to check that the info page shows the right number is enough.